Starting the plug-in in a headless JVM, whether from the example's main or from the test suite, only works because every caller first installs the JIDE extension and swaps in a private tab-pane UI that turns off drag-over. Otherwise JIDE's tab pane in the results window asks for a drop target that a headless JVM cannot provide. The same workaround is copied in the example, in StartedPlugin and in QueryResultsPanelTest. Callers should be able to just init the plug-in and open a project, headless or not, with no setup of their own.

Today Example.main checks GraphicsEnvironment.isHeadless() and, if so, calls LookAndFeelFactory.installJideExtension() and registers its own HeadlessTabbedPaneUI under the "JideTabbedPaneUI" key. That class extends VsnetJideTabbedPaneUI and calls setDragOverDisabled(true) before installUI. StartedPlugin carries an identical nested class and a public headlessTabs() method. plugin() calls it before init, and QueryResultsPanelTest calls it again in a @BeforeAll. Three copies of one Swing workaround sit outside the component that actually needs it, and any new entry point that forgets it fails once a project opens the results window.

The drop-target problem belongs to the results window's tab pane, so the plug-in should deal with it where it builds that pane. Then it holds for every caller. I am not keeping a shared helper that callers must remember to invoke, because that keeps the coupling I want to remove. I am also not keeping the global UIManager override: it replaces the tab UI for every JideTabbedPane in the process, not only ours. So I delete both HeadlessTabbedPaneUI classes, headlessTabs(), the isHeadless branch in main and the @BeforeAll, along with the imports that only they used: the JIDE plaf classes, JideTabbedPane, UIManager, ComponentUI, JComponent and GraphicsEnvironment, and the StartedPlugin and BeforeAll imports in the test. The StartedPlugin Javadoc should stop saying the pane "takes the headless look". The code that builds the results window needs a look, to confirm it now copes with a missing drop target when no screen is present.

For tests, QueryResultsPanelTest should still open a project and exercise its JideTabbedPane headlessly, with no UI-key setup beforehand. That shows the results window comes up through plugin() alone. The example run with and without --window should also still open the project without a drop-target failure.